The menu adapter contract has drifted from what its implementations actually do. Several method names no longer describe their role. Some binding hooks use a different naming pattern from their siblings: recent and popular items are bound by "…Item" methods, but favorites and coupons are not. Other names point at the wrong thing, such as a category scroll where a coupon click is meant, a favorite being "added" where it is removed, or an image "load" that opens item details. I want the interface names to match their real purpose and to line up with the presenter and views, so readers and implementers stop being misled.

Right now the adapter interface declares scrollToCategory, bindFavorite, bindCoupon, showMessage, notifyDataChanged, openMenuItem, findCategoryOf, addFavorite, loadImage, countModifierItems and getCategoryCount. MenuPresenter implements this interface, and its own methods are being moved to names like bindRecentItem, bindMenuItem and showCategoryHeader. The fragments are being moved to call presenter.showCategoryHeader as well. So the interface is the place where the naming is out of step. Beside bindRecentItem and bindPopularItem, the favorite and coupon binders should follow the same "…Item" shape. The remaining names should say what the hook is for: a coupon click, a title, a menu reload, selecting an item, removing a favorite, opening item details, the selected quantity in a modifier group, and a coupon count.

I am renaming the signatures outright instead of keeping the old names as deprecated defaults next to the new ones. Two names for one hook would keep the confusion alive, and the interface has few implementers, so a compile break is the quickest way to find every call site. The interface change carries no behavior of its own. Still, for the semantic renames (addFavorite becoming a removal, loadImage becoming openItemDetails, getCategoryCount becoming a coupon count), I need to look at the implementing bodies to confirm they really do what the new name claims. If they don't, the rename just moves the lie.

The Javadoc stays where it is. "Returns the category that holds the given item" still fits getCategoryForItem. The note that counts one group's items, with getModifierItemCount giving the overall count, probably needs rewording now that the method is about selected quantity. Every @Override in MenuPresenter and every caller in the fragments and view holders has to follow. A test should at least pin down that the presenter satisfies the interface. It should also check that the favorite and coupon binders still fill their holders for a given position and that getCouponCount reports the coupon list size.